The ski-station hooks do nothing by default. With no connection the station screen is blank, and the downloaded-PDF viewer shows nothing. By default, offline mode should render the saved content when a saved path exists, and the PDF viewer should actually display the file.

Today `EsquiEstacionEnganches` has two composable hooks whose default bodies are empty. `sinConexion` takes a station, an optional html and an optional identifier and ignores all three. `visorPdf` takes a `File` and a close action and renders nothing. Unless something else overrides them, and that still needs a look, the offline path and the PDF viewer stay empty. I want the defaults to point at the existing composables in `ComposableSingletons$EsquiEstacionDatosKt`. Their names are unclear, but they match the two signatures.

For `sinConexion` I only delegate when `html` is non-null. I pass the station, the unwrapped path and the identifier, and a null path still renders nothing. For `visorPdf` I assign the singleton lambda directly instead of wrapping it. The properties stay `var`, so callers can still replace them. A test should check that a non-null html reaches the offline content with the same station and identifier, that null renders nothing, and that the default viewer receives the file and the close callback.